When the birth date picker on the account form is opened again after a date has been chosen, it does not show that date. Pressing "choose" without touching the wheels can therefore change the stored birth date. Reopening the picker and confirming should keep the date the user already picked.

In NewPersianDatePicker, the month wheel (secondNumberPicker) is set up with a maximum of 12 and is seeded straight from date.persianMonth. The persianMonth field is 0-based, while the wheel's values run from 1 to 12. The wheel therefore starts one month early. If the date is in the first month, the value is 0, which is outside the wheel's range. Because updateDays() runs after the month is set, the day range is probably worked out for the wrong month too. The fix is to pass persianMonth + 1 when seeding the wheel, with a comment saying why. Where the picked value is turned back into a date, it has to subtract one to match; I still need to check that code.

For the test, I'm extending the existing AccountTabScreenTest flow. After the first "choose", I record the text in bioInput. Then I open the picker again by clicking bioInput, look up the "choose" button in ShadowDialog.getLatestDialog(), and press it. The test asserts that the text is unchanged, which pins down the full round trip of date to wheels and back. The save and server check stay as they are.